Screens that call setNavigationBack should get a white title bar with dark words, and their right buttons should use dark or red words. Today every navigation variant shows the same red bar with white words, so these screens look wrong.

All of setNavigationBack2, 3 and 5 fall through to setNavigationBack. That method only makes m_navigationBar visible and sets the title, so the bar keeps the colours its constructor gives it. The constructor sets the navigation_background_color background and white for 返回. Nothing can restyle the bar later. I'll give NavigationBar a way to set its background and the colour of both 返回 and the title. That means keeping back as a field. Then one private helper in the activity will show the bar, apply the colours and set the title. setNavigationBack will use R.color.white with R.color.Three_three. setNavigationBack2 will use the red background with white words, and 3 and 5 will route through 2. I apply the colours on every call rather than only when they differ from the default, so switching variants always leaves the bar correct.

The right buttons are the catch. WidgetButton text defaults to white, which would vanish on a white bar. Callers on these screens will need to set dark or red text through getTextView(). The three-argument WidgetButton constructor now colours the button background instead of the text, so I still need to look at its existing callers. A test should check the background and text colours after each variant, including calling setNavigationBack and then setNavigationBack2.